Code that reaches the application session still goes through an old package path and a mix of accessor names: getApp, getCurrent, current, instance, userSession, getPreferences, and others. The in-app update manager should resolve the session from its current package through the single standard accessor, so that everything builds against one session API.

InAppUpdateManager imports AppSession from app.session. It sets its appContext field by calling AppSession.getApp().baseContext at construction. Other callers in the codebase are being moved to session.AppSession with getInstance() as the one entry point, and preferences are read through baseSharedPreferences. This class needs the same move. If its import and the getApp call stay as they are, it probably stops compiling once the old path and accessor are gone.

The fix is small. I change the import to session.AppSession and initialise appContext from AppSession.getInstance().baseContext. I don't add a shim in the old package, because the goal is one API. The object behind getInstance() should be the same application the old accessor returned, but that still needs a check. If it isn't, appContext could point at a different context, and that would affect resource and string lookups. A build of the module, plus constructing the manager with a real Activity and confirming appContext is non-null, pins it down.